The customer list item does not compile against the bottom-view callback interface, which now uses the names onItemChanged, onFollowUpClick and onMobileClick. Every screen that hosts the bottom view has to use those same names. Recycled list rows also have a display bug: once a row has hidden the mobile number or the more button, they stay hidden when the row is reused for a customer who should show them.

The IBottomViewListener in _3CustomerListItemView still overrides onBottomItemAction, onBottomMoreClick and onBottomDetailClick. The interface now uses onItemChanged, onFollowUpClick and onMobileClick, and the workspace items and CustomerDetailActivity are being moved to those names too. I rename the three overrides and keep the bodies as they are. The holder callback still forwards to onItemAction. Both click callbacks still report onMoreClick(mData). I update the comment so it says a mobile click is handled the same as onFollowUpClick. I considered keeping the old names as extra methods, but that only spreads the naming mess further. Any other implementers of the interface probably need the same renames, and I still have to check for them.

The visibility bug comes from the binding code, which is one-directional. One branch sets rlBtnMore to GONE. Another sets tvMobile to GONE and rlBtnMore to INVISIBLE. No branch ever sets them back, so a recycled view keeps the hidden state of whatever customer it showed before. I fix this by setting each view explicitly in the opposite branches: rlBtnMore becomes VISIBLE in the else of the first check, and tvMobile becomes VISIBLE in the new else of the second. _36PickCustomerListItemView gets the same treatment. A test should bind a hidden-case item, then rebind the same view with a normal item, and assert that the mobile text and the more button are both visible again.